When a user unchecks the fast order checkbox in the menu, fast order mode turns off, but the checkbox label stays red. Red is meant to show that fast order mode is active, so the leftover colour misleads traders about the current mode. The label should go back to black whenever fast order mode is turned off.

In the actionPerformed branch for fastOrderCheckBox, the foreground colour is set only inside the isSelected() block. On that checking path the user may decline the confirmation about the enabled mouse modes. In that case the box is unselected again, and the ternary correctly picks black. But a plain uncheck never enters that block, so the colour is never touched and the red from the last check stays. The comment in that branch even says the colour is only updated on the checking path, which is the bug written down.

I'm moving the setForeground call out of the if block so it runs after either path. It still reads the box's final isSelected() state, which covers a confirmed check (red), a declined check (black) and an uncheck (black) with one line. I'm also updating the comment to match. Adding an else branch that sets black would work too, but that duplicates the colour logic. A test should toggle the box on, accept the confirmation, then toggle it off, and check that the foreground returns to Color.BLACK. It should also check that declining the confirmation leaves the box black.